The save-address panel opened from the location search sheet should show its form rows in place of the loading view. Today the rows are handed straight to the adapter and the loader is never cleared, so it can stay visible over or instead of the form. A test should confirm the rows appear and the loader is hidden.

Right now SaveAddressFragment, at the end of its view setup, calls adapter?.setData(viewmodel.formRows) directly. Nothing on that path touches binding.loadingView. The fragment already has a locationsLD holder, and its observer probably both feeds the adapter and hides the loader. So I want the form rows to go through locationsLD as well: observe it with viewLifecycleOwner, then set its value to viewmodel.formRows filtered to UniversalRvData. Calling the adapter and the loader separately would copy whatever that observer already does. The observer class and the index 24 it dispatches on are unclear names, so I still need to check that index 24 really routes to the rows-and-loader handler.

In the activity test, after showSaveAddress with APP_HOME and idling the main looper, I'll assert that panel.adapter has 3 items and that loadingView is View.GONE. The 3 assumes formRows contains exactly three UniversalRvData entries, which I still need to confirm. The existing openLocationSearchLD check then runs unchanged.